When this executor method is re-run, it prepares its query using the previous call's method name and arguments, so it verifies against stale values. Re-executing it can also leave an old prepared statement open. Each execution should use the current call's inputs and release the statement it replaces.

In the execute path, after closeStatements() the code calls prepare(nBrowseMode) and only then assigns strMethodName and vArguments from the incoming parameters. The comment near ps0 says it gets no bound parameters, so the SQL text from ptSQL0.getCompleteForm() must already hold both values. That text is probably filled from the stored arguments, so preparing first bakes in the previous call's values, or none on the first call, which would surface as NotEnoughArgumentsException and code -1. The fix is to assign both fields before prepare().

Inside prepare, ps0 is reassigned with conndbcenman.prepareStatement without closing what it held. closeStatements() probably already closes it on this path, but prepare may be reached elsewhere, so I'll close a non-null ps0 before reassigning. The null check covers the first run. A test should run the method twice with different arguments, check that the second run's SQL carries the new values, and check that the earlier statement is closed.